The chat message list adapter crashes when it is built with any constructor other than the six-argument one, which is the only one that takes the audience screen. With no audience screen, rendering any row with an avatar or a picture throws, and so do tapping a link and confirming a wall-message delete. The list should work without an audience screen: rows render with their text, pictures and avatars, and links open. Actions that need the audience screen (the long-press mention, sending the delete IM) should quietly not happen. The server-side delete should still run.

The adapter holds an `audienceActivity` field, and its own comment says only the six-argument constructor sets it. Other constructors leave it null, yet getView, clickItem and deleteWallMessage all dereference it with no check. In getView the avatar load runs for every adapter type behind `!audienceActivity.isFinishing()`, so every row throws when the field is null. The picture row (the one that fills `ivManage`) has the same guard, the http/https link branch in clickItem has it too, and the long-press handler and the delete confirmation call `adapterSendText` and `sendMessage` on the field.

The failure comes from using a field as if it were always set when it is optional. The `isFinishing()` checks exist to avoid loading images or starting activities after the audience screen is gone. When there is no audience screen there is nothing to go stale. So in the image-loading and link guards, a null field should count as "go ahead": I write them as `audienceActivity == null || !audienceActivity.isFinishing()`. With that, the avatar, the `ivManage` picture and the web-article launch all work for an adapter built with the five-argument constructor.

The calls that actually need the activity are different. The long-press calls `adapterSendText(52, ...)` and the delete dialog sends an IM through `sendMessage`. There is no other object that can do either, so I skip them when the field is null. I add the check to the existing account-id condition in onLongClick. I wrap only the `sendMessage` call in clickPositive, so the `ProgressDialogTask` that deletes on the server still runs whether or not an activity is set. One alternative is to make the other constructors require an activity, but those callers probably have none to pass. Another is to try `mContext` as the activity, but that cast could fail and hides what is really going on. Null checks at each use are the smallest honest fix.

Edge cases: the `isFinishing()` guard keeps its old behaviour whenever the field is set. The `tvTip` visibility logic near the picture load is left unchanged. The avatar load still uses the default head drawable either way. I should still look over the rest of the file for other dereferences of `audienceActivity`, and check what the five-argument constructor sets up so that getView has everything else it needs.

The field's Javadoc and the comment over the avatar load both claim the activity is always used. I reword them to say it is used only when set, and I note at the IM send that it goes only through an activity that is set.

A Robolectric test should build the adapter with the five-argument constructor (context, a ListView, a list, a long id and type 1). It should give the adapter a plain text entity and a picture entity with an image URL, then call getView for both rows. The test should check that the text row's `sendcontext` shows the message, and that the picture row's `ivManage` is visible. Before the fix that same call throws a NullPointerException. The test fits alongside the existing live-room chat line tests, and that class's description should mention it.